The permission callback that starts image and live-wallpaper downloads in the image viewer is very hard to read and maintain. Its null checks and image-loading calls go through short, unclear names, so nobody can tell at a glance what type of resource is requested, which lifecycle it is tied to, or which listener handles the result. This should read in terms of the image-loading library's and Kotlin's public API. The neighbouring download callbacks, listeners and request manager should read the same way. Behaviour must stay exactly the same: same resource types, same listeners, same failure paths.

This callback branches on `mode`. For mode 0 it takes the image at the fragment's `currentPosition`, not at `imageIndex`, which is only passed on to `ImageLoadListener`. It returns early if `binding.loadingView` is already visible. Otherwise it shows the loading view and starts a file request bound to the fragment. In the other mode it first stores the current video in `settingLiveWallpaper`, then shows the loader and starts a file request bound to `App.instance`, with `VideoDownloadListener` as the listener. All of that is expressed through calls like `j_2.c`, `j_2.d`, `j_2.l` and chains such as `h.e.a.c.f(...).l().K(...).I(...).N()`. From those names alone it is unclear what is being requested or checked.

I want each call to carry its real meaning. The null helpers map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The request chain maps to `Glide.with(...)`, `asFile()`, `load(...)`, `listener(...)` and `submit()`, and the builder's type becomes `RequestBuilder<File>`. The mapping has to stay consistent with the related code being renamed alongside. `GlideRequests` now extends `RequestManager` and overrides `as`, and its comment ties asFile to `l` and asBitmap to `j`. `VideoDownloadListener` now implements `RequestListener` with `onLoadFailed` and `onResourceReady` and receives a `File`. `ConfirmDownloadCallback` uses `asBitmap` where it had `j()` and `asFile` where it had `l()`.

I could keep the short calls and only add comments, or put a thin wrapper in front of them. Comments drift out of date, and a wrapper is one more layer to learn. Calling the library and Kotlin API names directly is the most readable option. Because every file shown that touches these types moves together, none of the shown code is left referring to the old names.

The mapping must not change scope or behaviour. `h.e.a.c.f(imgShowFragment)` and `h.e.a.c.e(App.instance)` are two different entry points. The first ties the image request to the fragment. The second uses the application instance. Both become `Glide.with(...)`, and the argument decides the scope, so I keep the fragment for the image branch and `App.instance` for the video branch. The `throw null` after each uninitialized-property call stays, so a missing binding still ends in an exception before any request starts. The `datas[currentPosition]` message strings stay unchanged. The visibility check against 0 stays, so a repeated grant while loading still does nothing. `settingLiveWallpaper` is still assigned before the download is submitted.

Tests should pin down four things. In mode 0, a visible loading view means no request is made. The item loaded comes from `currentPosition` while `imageIndex` goes to the listener. The video branch sets `settingLiveWallpaper` before submitting, and its listener receives a `File`. The rest of the project still needs a look for other users of the old short names. A build plus a run of the image and video download paths should confirm that each request is still a file request with the same listener.